The dialog-building code in DatePickerFragment declares three separate local variables, `activity`, `okActivity` and `cancelActivity`. Each one only holds the result of `getActivity()` so it can be passed once to a widget constructor. The repeated, nearly identical locals add noise and need an extra import. A reader may also think the buttons and the frame get different contexts. The code should read more simply, with no change in how the dialog looks or behaves.

Right now, when the fragment builds its dialog layout, it calls `getActivity()` three times and stores each result in its own local of type FragmentActivity. `activity` goes to the FrameLayout for the button area, `okActivity` goes to the OK Button, and `cancelActivity` goes to the cancel Button. None of these locals is used again afterward, and that import exists only for their declarations. The names hint that each button has its own activity, but they are all the same host. That is the only thing wrong here, clarity. It is not a functional bug.

I'll pass `getActivity()` directly into the FrameLayout and Button constructors and drop the three locals. Then FragmentActivity is no longer referenced, so its import can go. Another option is to keep a single local and reuse it in all three places. But the surrounding code already calls `getActivity()` inline in other spots, and with one short call per widget an inline call is just as clear. I'm keeping the Japanese comment above the button frame. The layout params, text, text size and the click listener wiring all stay the same.

Behaviour should be identical. `getActivity()` returns the same host activity at each call during this construction, and null handling is the same as before, since the old locals were never null-checked either. I still need to check whether anything else in the file uses FragmentActivity before removing the import. A compile plus opening the date picker dialog and tapping OK and cancel is enough to confirm it still works the same.